The three built-in waypoint groups (default, deaths, temporary) are listed separately in two places: once when the store is seeded at startup and again inside the check for whether a group is built-in. If someone adds or removes a built-in group, the two lists can drift apart. I want one authoritative list of the native groups, used everywhere, with the same behaviour as today.

Today WaypointGroupStore's static block builds List.of(DEFAULT, DEATH, TEMP) and puts each group into GROUPS keyed by getGuid(). Separately, isNative builds a second list, List.of(DEFAULT.getGuid(), DEATH.getGuid(), TEMP.getGuid()), and checks whether it contains the given group's guid. Both encode the same set, so keeping them in sync depends on whoever edits the class remembering both spots. I'll hold the built-in groups in one private static final list and use it for seeding and for isNative. It has to be declared after DEFAULT, DEATH and TEMP so static initialization sees them non-null. It also has to come before the static block so the block can read it.

I could keep a set of guid strings instead, but a list of the group objects fits the seeding loop directly. isNative then streams it and compares guids with equals, which matches what contains did before: membership goes by guid, not object identity. That matters because a group arriving through a WaypointGroupEvent may be a different instance with a native guid. A test should confirm that each built-in group is native and that a copy with a native guid is native. It should also confirm that a user-created group is not native and that getGroups still starts with the three built-ins in the same order.